When the legacy account settings screen is launched with a request to add an email, the user should be taken on to the add-email screen. Today nothing checks this path, and the settings tests don't reset sign-in state first, so they can inherit a previous test's stale session. We want coverage that settings opened for adding an email reaches the add-email flow, with each test starting signed out.

The settings test class currently has one test. It opens the legacy settings and checks that the signed-in email and the addable site are listed. A tearDown re-enables REBASE_ROOT. There is no setup step, so anything static left over from an earlier test in the same run carries into this one. The app keeps a static database handle, CoreDB's instance, which probably holds the previous sign-in's token. A second test that signs in could silently reuse a stale session. The shared onboarding test helpers are getting a forgetSignIn that clears that handle, and other test classes adopt it in a @Before. I'll do the same here with a signedOut method, rather than resetting state ad hoc inside each test.

The new case should pin down the add-email entry. It starts from the legacy products screen and opens SettingsActivity with the "Pulse-addemail" boolean extra set to true. After letting it settle, it asserts that the current activity is EnterEmailOnboardingActivity. The screen dump goes in as the failure message so a wrong landing is easy to diagnose. Launching the settings screen needs an Intent built against the Robolectric application, so I'll import Intent and RuntimeEnvironment. A settle of 2000 should cover the hop from settings into onboarding. If the redirect turns out slower, that is the number to revisit.